On the triage result screen, tapping cancel on the loading dialog does not reliably stop the request that is actually running. The department lookup also clears the shared `found` list, and the background work re-sorts it, so the hospital list can empty or reorder unexpectedly. Cancel should stop the current request, and each task should touch only its own data.

The department task's doInBackground clears both `found` and `hospital_ids`, even though it only rebuilds `hospital_ids`. Its onPostExecute refreshes `departments` but also calls `HPadapter.notifyDataSetChanged()`. The other task sorts `found` with ComparatorMap inside doInBackground, which is on a worker thread. So a department refresh can wipe the list another part of the screen shows, and an adapter probably sees its list reordered off the UI thread. I'll drop the `found.clear()`, the sort and the stray notify so each task only changes its own data. Whoever fills `found` still needs a look to confirm it clears, orders and notifies on its own.

The dialog's onCancel calls a bare `cancel(true)`, which binds to the task that built the listener. If the dialog is created once and reused, as it probably is, a later task would never be cancelled. Calling `runningTask.cancel(true)` targets whichever task is current. A test should cancel during a second request and check that the second task stops.